The preference helpers in PrefsUtils carry a stray "2" suffix (getInt2, putString2, and so on). Nothing in the class explains it, and it makes every call site read as if a second variant exists. The accessors should have plain names like getInt and putBoolean, with unchanged behaviour, so callers are clearer and easier to maintain.

Today PrefsUtils exposes getInt2, getLong2, getBoolean2 and getString2, plus the matching put methods. Each getter reads straight from getPrefs() with a default, and each putter edits and calls commit() synchronously. The suffix serves no purpose I can see. I will rename all eight to the plain names and leave the bodies, the default handling and the synchronous commit exactly as they are. Keeping the commit matters because callers probably rely on the value being on disk once the call returns. The javadoc about ClassCastException when a key is read with a different type's getter still applies. The class might already have unsuffixed methods with the same signatures, which would clash, so I need to check that before renaming.

Every caller has to move to the new names. AlarmClockActivity, HomeFragment and YoliIntentService use these helpers for the smart-alarm keys, barCode, the Getui client id, alias and upload flags. Other files probably call them too, so a project-wide search for the suffixed names is needed before building. A test should confirm that each putter and getter round-trips a value under the same key and returns the default when the key is missing.